When an existing lesson count is opened for editing in the add-course time editor, the remaining-lessons total goes up by that count right away. If the user backs out without saving, the stored total stays inflated, and each open-and-cancel raises it again. The remaining total should change only when a new count is actually saved, and then only by the difference between the old and new values.

Right now, when the editor opens with an existing count and style is AddCourseActivity.NUMBER, it strips the " 节" suffix and parses the number. It then reads REMAINLESSONNUMBER from mShare, adds the count and commits it at once. saveData later reads that stored value, rejects the entry if it is below selectLessonNumber, and probably subtracts the new value when it stores the result. The give-back only makes sense if saveData runs. If the user leaves without saving, nothing undoes the commit, so the total drifts upward each time.

I'll keep the old count in a field, mGivenBack, and write nothing to preferences when the editor opens. In saveData, totalNumber becomes the stored remaining plus mGivenBack, so both the over-limit check and the later subtraction see the same value as before. The field defaults to 0, so a fresh entry or the edit_undone hint case behaves as it does today. I still need to check that saveData stores the total from totalNumber and does not re-read preferences.

A test should cover three cases. First, opening an existing count and cancelling leaves REMAINLESSONNUMBER unchanged. Second, saving the same value leaves it unchanged. Third, a value larger than remaining plus the old count is rejected with the prompt, and nothing is stored.